On the avatar selection screen, a failed avatar load leaves the user with nothing: the loading indicator keeps spinning, the list stays hidden, and no error is shown. Failures should stop the loader, bring the list back, and show the usual app error dialog with the title and message from the failure. Separately, the scroll handler attached to the list outlives the fragment's view. It should be detached when the view is torn down, so it does not keep running against stale views.

The avatar fetch callback only handles success. On success it reads avatars from aManager.getAvatarsForDisplay() and calls getAvatarSelection. When the request fails, nothing cancels mLoader or makes recyclerView visible, so the screen stays stuck. I'll add an onFailure override that takes title, message and outcome. I'm assuming the callback interface already declares that method with this signature, since no other file changes; that needs a check. In it I cancel mLoader, set recyclerView visible, and call BrinetiaErrorDialog.createBrinetiaErrorDialog(context, title, message, outcome). Both mLoader and recyclerView get null checks. The existing comment says getAvatarSelection does nothing while recyclerView is still null, so a failure can probably arrive before the view is set up.

The scroll listener is currently an anonymous class added straight to recyclerView's ViewTreeObserver with no way to remove it. The tree observer can outlive the fragment's view, so the listener keeps calling getCurrentAvatar and updating avatarName and avatarDesc after the view is gone. I'll store it in a scrollListener field, register that field, and in onDestroyView remove it if both recyclerView and the listener are non-null, then null the field before calling super. Doing this in onDestroyView rather than onPause keeps scrolling working across pause and resume.

A test should check that a failed fetch cancels the loader, shows the list and opens the dialog with the given strings. A second check should confirm that after onDestroyView the listener is no longer registered.